Across the ad SDK wrapper and its helpers, parameters and locals carry cryptic abbreviated names such as xyasc for the ad show case, xyap for the ad params, adpp for the param parser and c for the parser class. Anyone reading the proxying and parameter-generation paths has to keep decoding what each one holds, which slows review and invites mistakes in code that clones show cases and swaps listeners. The names should say what they hold, and behaviour must not change at all.

In GalvaFenAdSDK, getAdListenerProxy takes a GalvaFenAdShowCase named xyasc. It builds a Proxy over the interfaces declared directly on that show case's listener class, wrapping the listener in an AdInvocationHandler. The invocation handler further down reuses the same name for the local it gets by cloning args[0]. It then gives that clone a fresh UUID show id and the proxied listener, and it replaces the adId key with the value looked up from ADSDK's ad params, defaulting to "". The ADSDK ad methods and AdPluginUtils.generateAdParams repeat the same pattern: xyasc, xyap, adpp, and a bare c for the parser class taken from the caller superclass's second type argument.

I'm renaming these to showCase, params, parser and parserClass. It is a pure rename, so every use inside each method has to change with its declaration. That includes the clone local, the argument to getAdListenerProxy and the getAdId lookup. In the handler the new local name must not clash with anything already in scope there. Inside getAdListenerProxy the name is only the method's own parameter. Parameter names are not part of Java's call-site contract, so callers don't change. I'm leaving the existing comments and logic alone, even where they describe known limits such as the proxy interface cast or the null return from generateAdParams.

No new test is needed for the behaviour. The existing ad-show paths should still compile and run the same way: a cloned show case per call, a fresh show id, the proxied listener and the looked-up adId.